The hand-written view binding code in the settings screen and in several other activities casts every result of ViewBindings.findChildViewById to its declared type, even though the lookup already returns the type the variable asks for. These casts add noise to already deeply nested binding code, make long lines wrap awkwardly, and can draw redundant-cast warnings. The binding code should read cleanly, with each lookup assigned straight to its typed local. Behaviour must not change: the same views are looked up, and the same missing id is reported when one is absent.

In the notification settings screen, the binding code inflates the layout and then looks up a chain of required children: the antivirus, install, uninstall, battery, boost, cache, charging, low-storage and overheating switches, the back button, the title bar and the title text. Each lookup is guarded by a null check nested inside the previous one. Before each lookup, missingId is set to the id about to be fetched, so the failure path can name the first view that is absent. Every lookup currently has an explicit cast in front of it, such as (ImageView), (RelativeLayout) or (TextView).

Those casts are redundant because findChildViewById is generic in its return type. It infers T from the assignment target, so the declared local type is enough. The casts add no checking. The cast still happens, implicitly, when the result is assigned. They only widen lines, which is why some calls already break across two lines. I'm removing the casts and keeping each local's declared type, the ids, the null checks and the missingId bookkeeping exactly as they are. I'm not replacing the explicit types with var or folding the nested ifs into a loop. Either would be a larger restructuring than this cleanup calls for, and the nesting mirrors the order in which missingId must be updated.

The edge cases are the same as before. A null result still fails the guard and leads to the missing-view report. A view of the wrong type would still fail at runtime with a ClassCastException, just at the implicit cast rather than the explicit one. The final cast of the root view to LinearLayout has a comment explaining it. That cast is on a plain View, not a generic call, so it has to stay.

The same pattern appears in SettingActivity, LearnMoreActivity, WebActivity and PhoneBoostActivity, and probably in further activities. I'll apply the same edit there, covering ImageView, TextView, RelativeLayout, ProgressBar, WebView, LottieAnimationView and LinearLayout lookups, and leave each root-view cast alone. A test should pin down that inflating each screen still yields a binding whose fields are the expected views. It should also pin down that a layout missing a given id still reports that id, which shows the refactor left the lookup order and error reporting unchanged.